When the add-key dialog opens, the soft keyboard does not come up, and the key field may not be ready for typing. The user has to tap the field before entering a key. The keyboard should appear by itself as soon as the dialog is shown.

In DialogUtils, the add-key dialog inflates add_key_dialog_layout, finds edt_key and sets the view. It then calls dialog.show() and only after that registers an OnShowListener. That listener focuses the field and calls KeyboardUtils.showSoftInput(editText). Because the listener is attached after show() has been called, the onShow callback can fire before the listener exists, and then the focus and keyboard code may never run. The fix is ordering. I register the listener first and call show() afterwards. I keep the width code that reads dialog.getWindow().getAttributes() after show(), since it depends on the window existing.

I could instead call showSoftInput directly after show() and drop the listener. But the window may not have focus yet at that point, and waiting for onShow is the dependable hook. A test should open the dialog and check that edt_key has focus and the soft input is visible without a tap.